The add-chats-to-folder page of the chat folder popup lists each chat of the folder as a stock Android check box. It looks out of place next to the app's own list rows, which use full-width tappable rows with the app's checkmark. Other screens are being moved to the same look. The chat list here should match: each chat is a normal-height row with the app's checkmark, every chat starts chosen, and tapping anywhere on a row toggles it. Adding the folder must still join exactly the chats that are chosen, in list order.

Today, when the popup fills in from a ChatFolderPopup.FolderArgs, it makes one CheckBox per chat id. Each box shows the chat title, starts checked, and holds the chat id in its tag. The boxes go into chatList and are also kept in the checks list. getSelectedChatIds walks checks and collects the tag of every box that is checked. The logic is fine. The problem is the widget: a platform CheckBox with its own styling. The share sheet has the same problem, and the settings rows use a platform Switch, which is also being replaced.

I'll build each chat as a DecoratedRowView. It gets the title, the chat id as its tag, a 48dp minimum height, vertical centering and 16dp left padding. It carries a CheckmarkDecoration made from ic_done_24, the same setup the share sheet row uses. A click listener on the row flips the decoration's visibility and invalidates the row so the checkmark redraws. I could have kept a CheckBox and only restyled it, but then this page would still differ from the share sheet and other decorated rows. Using the decorator keeps a single visual language. The header comment should also say that a tap on a row toggles it.

The selection state now lives in the decoration's visible flag. checks becomes a list of CheckmarkDecoration, and getSelectedChatIds reads visible instead of isChecked. The decoration has no tag, so the chat id has to come from the row. I get it with chatList.getChildAt(i). That only works if chatList contains nothing but these rows, added in the same order as checks. That holds here, because each row is added right after its decoration goes into checks. It would break if anyone later puts a header or divider into chatList, which is worth keeping in mind. The share sheet hides its checkmark after creating it. I don't do that here, because everything starts chosen, so I'm relying on the decoration being visible by default; that default is worth confirming. When args.chatIds is null the loop still runs over an empty array, so the list is empty and the selection comes back empty.

The folder link test currently collects android.widget.CheckBox views. It has to collect DecoratedRowView instead, and still find two rows titled "Design Review" and "Release News" in that order. A test should also pin down that every row starts chosen, that tapping a row removes its chat from getSelectedChatIds, and that adding the folder then joins only the chats still chosen, in list order.